The ViewModel store key in UpcomingTitlesActivity, and string joins elsewhere in the app, go through com.explorestack.protobuf.c_2.d. That is a helper with an unclear name in a third-party-looking package. The app's own utility should build these strings instead, so readers can tell what the call does and the code stops depending on that package.

Today onCreate builds the key by passing the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name to com.explorestack.protobuf.c_2.d. It then hands that key to ViewModelProvider.get for UpcomingViewModel. The comment asks that the key stay stable, because a stored model is found again under it after configuration changes. So whatever replaces the call must return exactly the prefix followed by the name, or existing stores would miss their instances. The same two-argument join appears in several fragments, activities and source callbacks. I am switching them all to app.util.Texts.withValue and importing it, rather than writing string concatenation inline at each site, so the behaviour stays in one place.

One edge case matters here. ScriptSourceCallback can pass a null second argument, so withValue should probably keep c_2.d's handling of null, which still needs a look. A test should check that withValue returns the prefix plus the value for ordinary input and check what it gives for null.